In store management, tapping a workspace task always sends its code and route to the web flow. Some tasks have a native screen in OwnerActivity, marked with a "native" key in the panel's last result. Those tasks should open that screen for the current store instead of the web page.

Today the click branch for the store management panel takes the two strings from the clicked view's data. It calls panel.submitCode(values[0], values[1]) unconditionally, so every route goes through the web flow. The panel already holds lastResult, which probably carries a "tasks" array. Each task there has a "path" and possibly a "native" key. I can match the clicked route, values[1], against each task's path. If the match has a non-empty native value, I start OwnerActivity with extras "native" and "store" (panel.managementStoreId) and return. Otherwise I fall through to submitCode as before.

Doing it at dispatch time keeps the check local and needs no new state. The edge cases are a null lastResult, a missing tasks array, null entries, and an empty native string; each of these must fall back to the web path. JSONArray and JSONObject need imports if they are not already there. Tests should check that a task with a native key starts OwnerActivity with the right extras, and that a task without one still reaches submitCode.